The game hall's banner, game-room and friend item types in the lorvotra package carry an unclear LorvoTra prefix that says nothing about where they are used. They should get names that plainly tie them to the game hall. Behaviour, equality and the text they print in logs must stay exactly as they are.

The three item types are a banner data class keyed by a fresh composeKey, an inline value class wrapping CasualGameInfo, and a friend data class whose mutable selected flag sits outside the constructor. They are used by the hall screen, LorvoTraViewModel's snapshot lists, the banner, game and page loaders, and several small Function0, Function2 and Function4 helpers. This screen already imports them under the aliases BadgeItem, GameItem and UserItem, so here only the import targets change and the composable code stays the same. Other users that refer to the types directly need their imports and type references updated. The view model keeps its own name.

Renaming a data class changes its generated toString, and logs probably rely on that text. So each renamed type overrides toString to keep the old output, including the value class. Whether anything finds these types by class name, such as serialization or reflection, still needs a look. A test should check that toString keeps the old text, that two banners with the same item are still unequal, and that selected stays out of friend equality.